When a card recharge order is placed, the card number and card password are written into the shared payment environment. They stay there for anyone reading it afterwards. The card details should go only to the server with the request. The env should also stop reporting a success result for an order that is merely placed and not yet paid.

In AccountManager, PAY_KEYS lists the env keys a payment request sends. Besides channel type, amount and order number, it includes PAY_CARD_NO and PAY_CARD_PASSWD. PayController copies the card number and password into the env before charging. It already passes both to the server through RequestOptions.cardNo and the related fields, so the env copies are redundant and linger. I'm dropping the two card keys from PAY_KEYS. That leaves only the channel type, amount and order number. In PayController I'm removing the env.add calls for the card fields.

On the same path, dispatchOrder calls notifyResult with the code. That sets PAY_RESULT to 0 for a placed order, which reads like a payment. Instead it should add only PAY_RESULT_PRICE. PAY_RESULT stays for failures such as -1 (no connection). Anything else that reads these card keys or relies on PAY_RESULT 0 probably needs a look. The test should assert that PAY_RESULT and PAY_CARD_PASSWD are null after the order, and that the price is still 50.0.